Clicking an autofill-aware toggle node currently does nothing. The node's click callback has no way to reach the node and flip its value. A click should call the node's checked-change callback with the opposite of the current checked value, so the toggle actually changes state.

AutofillToggleNode keeps `checked` and `onCheckedChange`, and it sets the toggle role, the autofill value and an onClick semantics action. Nothing on the node performs the actual flip, though. NodeCallback only knows a RectModifierNode and a RunOnceCell, and its `execute` completes the cell's job when there is one. That gives a kind-20 click callback nothing to call. I'll add a small ToggleOwner interface with `toggle()` and have AutofillToggleNode implement it by invoking `onCheckedChange` with `!checked`. NodeCallback gets a second constructor taking a ToggleOwner, and `execute` branches on kind 20 before touching `cell`. An interface is better than passing AutofillToggleNode itself, because other toggleable nodes can probably share the same callback kind.

Edge case: with the new constructor, `cell` and `node` are null, so the kind-20 branch must return before the job code runs. The toggle reads `checked` at click time, not at construction time. A test should pin down that clicking an unchecked node passes true, clicking a checked one passes false, and kind 6 behaves as before.